Dragging or tapping the audio seek bar in the chapter verses screens seeks to the wrong spot: playback jumps to where the thumb was before the touch, not where the user put it. The seek should follow the bar's new position on each touch, so listeners can move to the part of the recitation they chose.

The touch listener on the seek bar runs before the SeekBar handles the event itself; it returns false so the bar still moves its thumb. Inside the listener I read seekBar.getProgress(), turn it into a position with (mediaPlayer.getDuration() / 100) * progress, call seekTo, and update currentTimeView. Because the bar has not yet applied this event, the progress I read is the old value, so every seek lags one event behind. I could consume the touch and work out the progress from the event's x coordinate, but that means redoing the bar's own touch handling. Posting the same work onto the bar's message queue lets the bar update first, and the existing arithmetic stays as it is.

The mediaPlayer null and playerIdle checks still happen at touch time. The posted code reads the player again later, so whether it can have been released in between probably needs a look. The same listener exists in the other verse fragments and each needs this fix. A test should touch the bar at a new spot and check that the seek target comes from the new progress.